When the cloud address answers with something that is not JSON, such as a captive portal's login page, the messages screen gets stuck. The loading dialog stays up and the fragment never accepts another load, so even after the network recovers, a later "conto_badge" broadcast does nothing. Separately, when a reload finds that the panel has no events left, the list keeps showing the old rows. A failed fetch should end the load and leave the screen ready to reload. An empty reload should empty the list. A test should pin both behaviours down.

In the Messaggi fragment, each fetch runs on its own thread, parses the reply as JSON, and hands the result to the main thread. The main-thread step sets Leggi back to true, and on the initial load it also dismisses the progress dialog. The catch for JSONException only prints the stack trace, so a non-JSON body skips that step entirely. The dialog stays open and Leggi stays false, and since Leggi gates every later load, the screen never loads again. The success path also only refreshes the adapter when rows came back. An empty result leaves the adapter holding the previous rowItems, and scrolling could then ask for a page that does not exist.

The fix in Messaggi is a single Runnable that dismisses the dialog and sets Leggi to true. Every catch posts it through a main-looper Handler. I want one shared Runnable rather than three copies, and the catch blocks run on background threads, so they must not touch the dialog or the field directly. For the empty case, an else branch calls adapter.updateNotifica with the now-empty rowItems when an adapter exists. One edge to keep in mind: the reload paths never show the dialog, so the Runnable can dismiss a dialog that is not showing. That is probably harmless, but whether Dialog is always assigned before the Runnable can run still needs a look.

The test has to reproduce a real non-JSON reply, not a mock. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, and it answers every path with a short HTML login page. I point the "IndirizzoCloud" preference in "Generale" at it after Banco.centraleCloud sets up panel 7, then launch Principale. The first wait checks that the initial load's dialog closes and Leggi returns to true. A "conto_badge" broadcast then exercises the reload path against the same portal, and I idle the main looper and wait for Leggi again. The server stops in a finally block so a failing assertion cannot leak it.

Next, the test switches the address back to the fake cloud and broadcasts again. It waits for 100 rows and for tuttiLetti, which shows that recovery works once the gate has reopened. Finally, it removes every event with PanelId 7 from the cloud and broadcasts once more, expecting a count of 0 with Leggi true. The imports for Intent, SharedPreferences, the HTTP server and the charset classes come with it.